The piece-process management adapter builds its confirmation and quantity-edit dialogs with QMUI builder and listener calls under single-letter names, such as y, F, w, c, b, g, H and an overridden `a`. These do not match the QMUI dialog API the project uses, so the adapter does not build and its row actions (delete by craft, change quantity, delete submission) cannot run. The same dialogs should work through QMUI's normal builder methods and listener callback, with the titles, messages, skin, actions and quantity input behaving as they do now.

Today the adapter opens three kinds of QMUI dialog from its bottom-menu items. One is a message dialog that confirms removing a craft entry. Another is an edit-text dialog for changing the submitted quantity, which opens a second message dialog to confirm the entered value. The third is a message dialog that confirms deleting a submission. Each is wired through chained calls named y, F, w, c, b and g, plus K, J, I and H on the edit-text builder. Each passes a `QMUIDialogAction.ActionListener` whose overridden method is called `a`. Why these short names exist is unclear. What matters is that the QMUI builder API the project imports probably exposes setTitle, setMessage, setSkinManager, addAction, create, setPlaceholder, setInputType, setDefaultText and getEditText, and a listener callback named onClick. Against that API none of these calls resolve, and every `@Override public void a(...)` fails because the interface has no such method.

The fix is a straight rename onto the real API. I keep every argument and the order of the chain. y becomes setTitle and F becomes setMessage. w with `QMUISkinManager.g(mContext)` becomes setSkinManager with `QMUISkinManager.defaultInstance(mContext)`. The two-argument c becomes the plain addAction, and the four-argument b becomes the addAction overload that takes an icon resource, text, action prop and listener. g with `R.style.QMUI_Dialog` becomes create with the same style. On the edit-text builder, K, J and I map to setPlaceholder, setInputType and setDefaultText, and H maps to getEditText.

I could write a small helper that builds the common two-button confirm dialog, since the three message dialogs share a shape. I am not doing that here. The sibling adapters and the by-person fragment carry the same calls and get the same mechanical rename. Keeping the edit parallel means one reviewable pattern across all of them, and it leaves the callbacks' behaviour untouched.

Some details must survive the rename. The negative action keeps `QMUIDialogAction.ACTION_PROP_NEGATIVE` and the leading 0 for no icon. The quantity dialog still reads the input through the builder's edit text inside the confirm callback. It still shows a toast when the text is empty and otherwise opens the nested confirm dialog. The delayed runnable posted on `handler` after 300 ms still calls setSelection with `str.length()`. It now goes through getEditText, which should return the field the dialog created, so the cursor still lands after the prefilled quantity. That call stays guarded by the existing `handler != null` check. The listener parameters keep their names, `dialog` and `confirmDialog`, so the bodies compile unchanged.

Other pieces move in step. The sibling flow adapter and the by-person fragment need the same builder renames. This class's imports and listener field types are being switched as well, to `OnMultiSelectClick`, `SingleClickControl`, `OnCompleteClick`, `CommonToast`, ARouter and `QMUISkinManager`. The navigation call near the top may need a look once the router import changes. I also need to confirm that the QMUI version on the classpath really has `defaultInstance` and the four-argument addAction.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or UI test should open each bottom-menu action. For each message dialog it should check that the title and message are set, that there are two actions, and that the second is styled negative. Cancel should only dismiss the dialog, and confirm should fire the request. For the quantity dialog, it should check that the field holds the current quantity with a number input type and that the cursor sits at the end after the delay. Empty input should produce the toast and no confirm dialog.